The popup setup in FourGAndWifiActivity, and in many screens like it, calls the XPopup builder through unclear one-letter methods such as I and s. No one can tell from reading it how each dialog behaves. The calls should use the builder's descriptive option names so the intended dismissal behaviour is plain to reviewers, and the dialogs must behave exactly as they do now.

In showLoginTipPopup and showLocationPermissionTip, the builder is created with hasStatusBar, then given I(false), and the TipPopupWithoutCancel is handed over through s(...) before v() shows it. Across the project, I appears next to H and G with the same shape. I read I as the touch-outside dismissal flag and s as the call that attaches a custom view, so these become dismissOnTouchOutside(false) and asCustom(...). The other screens use H and G as well, and those map to dismissOnBackPressed and dismissOnConfirm, so I should rename them everywhere together and not leave some screens on the old form.

I keep the arguments as they are, including the false values and the popup construction, and I leave hasStatusBar and v() alone. The only thing that changes is the method names. The builder still needs a look to confirm these descriptive methods exist with matching signatures and return the builder for chaining. A check should pin down that both tips ignore taps outside and still show the title and confirm callback.